The switch on the payment method in the order-submission screen compares the header's pay-way value against bare numbers 1, 2, 3 and 4. That is hard to read, and it breaks silently if the header's codes change. The branches should follow the header's own definitions.

In OrderNew the submit flow reads payWay from mOrderHeader.getPayWay() and switches on literal integers. 1 maps to Alipay (mPayWay = 1), 2 to "no payment needed" (mPayWay = 0), 3 toasts "请选择支付方式" and returns, and 4 maps to WeChat (mPayWay = 2). The only link between these literals and what the header means is the comments, and case 3 has no comment at all. If OrderNewHeader ever renumbers its options, this switch goes wrong with no warning.

I'll switch on the named constants OrderNewHeader already appears to expose: PAY_WAY_ZFB, PAY_WAY_HOME, PAY_WAY_NOR and PAY_WAY_WXZF. I prefer this to adding a local mapping or an enum, because it keeps one source of truth in the header. I still need to check that each constant is a compile-time int, so it can be a case label, and that each one equals the literal it replaces. If they match, behaviour stays identical, including the early return for the unselected case. A test should pin each header value to its resulting mPayWay, and check that the unselected value shows the toast and does not submit.